The engine data classes carry redundant casts on every null: field initialisers, the assignments in `reset()`, the fourth and fifth arguments to each `EngineSignatureImpl.ParameterImpl`, and the run-context argument when no run context exists. The casts do nothing at runtime, but they clutter the code and probably set off "unnecessary cast" warnings in compilers and IDEs, which hide real warnings. I want plain `null` used throughout these classes and the engine that builds them, with no change in behaviour, field values or signatures.

In `EngineDataClass` today, the fields `dailyAdvice`, `name`, `weather` and `weatherAdvice` start as `( String ) null` or `( Weather ) null`. `reset()` assigns the same cast nulls before it sets `allowUpdate` to true. `initSignature()` passes `(String) null, (String) null` for the two optional arguments of each of the three `ParameterImpl` entries. For a plain assignment to a field of that type, the cast changes nothing, so dropping it there cannot change meaning. The same pattern appears in the other `EngineData` classes, in the `this((RunContext) null, engineServices)` delegation, and in `DecisionEngine.createInput()`, so I am cleaning them all together for consistency.

The only place where a cast on null can matter is a method or constructor call, because it can pick between overloads. Before I make the change I need to check that `ParameterImpl` has no second six-argument constructor whose fourth or fifth parameter types would make an untyped `null` ambiguous. I also need to check that the data classes have no other two-argument constructor that would clash with `(RunContext, EngineServices)` once the first argument is a bare `null`. If either overload exists, the cast has to stay at that call. Otherwise, a bare `null` resolves to the same target as before.

No logic changes, so the real check is that everything compiles without ambiguity errors. A test should confirm three things: after `reset()` every field is null and updates are allowed again; each signature still lists the same names, type strings and `InoutModifier` values in the same order, with null optional values and 0 as the last argument; and `createInput()` still builds its data with a null run context.